Our dialog helpers use a different vocabulary at every call site. The same "set the texts" step is called create, createDialog, buildDialog or showConfirmDialog. The same "attach the confirm handler" step is called setOnConfirmListener, setConfirmListener, setListeners or show. Button labels go through setConfirmText/setCancelText on one dialog and setPositiveText/setNegativeText on another. This makes the dialogs hard to read, review and reuse. The shared dialog API is moving to one consistent set of method names, and every caller, starting with the trip-adjustment screen, needs to use it so the project builds and behaves as before.

In AdjustSpotsActivity the dialogs take two forms. The optimization-result branches build a SingleSelectDialog with a POI list, the title "优化完成" and an explanatory message. They then call setConfirmText("采用") and setCancelText("取消"), and finally show(confirmListener, cancelListener), which also displays the dialog. The save-failure paths instead go through DialogFactory.dialogBuilder().create(this, "保存失败", message).show(). There are five SingleSelectDialog sites and five builder sites, all covering the compare results and the result-description cases.

The need is naming consistency. Elsewhere in the codebase the same builder step is spelled create, createDialog, buildDialog or showConfirmDialog, and wiring listeners is setOnConfirmListener, setConfirmListener, setListeners or show. The shared dialog code is moving to one vocabulary: setTexts for the context/title/message step, setTitle and setContent for text fields, and setButtons(confirm, cancel) for the handlers. Each caller has to follow. I could add aliases and leave callers alone, but that keeps the fragmentation this cleanup is meant to remove. So I am migrating the call sites directly, the same way EditCityViewHolder, MyRouteFragment, CustomRouteDetailActivity, RouteMapLoadingListener, AdjustViewHolder and the two compare callbacks are being migrated.

For the builder sites the mapping is mechanical. create(context, title, message) becomes setTexts with the same three arguments. The trailing .show() stays, so those five failure dialogs should still display the same "保存失败" texts. Where another caller only registered a confirm handler, the new form is setButtons(listener, null). That null cancel argument probably has to mean "just dismiss". I should check that setButtons tolerates it.

The SingleSelectDialog sites need the most care. The chain becomes setTitle("采用"), setContent("取消"), setButtons(adopt, reject), keeping the same listener pairs in each case: AdoptOptimizedPlanClickListener with RejectPlanClickListener, AdoptOptimizedPlanListener with RejectPlanDialogClickListener, and so on. CompareDialog gets the same shape in OptimizeResultCallback and ComparePlanCallback. Two things need a look before I trust this. First, show(...) displayed the dialog, so I need to confirm that setButtons also shows it. ComparePlanCallback previously called setListeners with no show, which hints that it did, but I haven't verified that. Second, the constructor already sets the title "优化完成" and a message. I need to confirm what setTitle and setContent update on these dialog classes. If they touch the header and body rather than the button labels, the "采用" and "取消" strings would end up in the wrong place. I want that settled against the dialog implementation rather than assumed.

Edge cases: the RESIDUAL case lists getResidualAndClosedPois of the optimized result, and DELETE_CLOSED_POI_OPTIMIZABLE lists getClosedPois. Neither list argument changes, and if a list is empty the dialog gets whatever it got before. The timeSaved > 0 branch only alters msg and is untouched. The default and null-result-description paths keep their identical "行程规划失败，请稍后重试" text.

A test should pin down visible behaviour rather than method names. For each compare result, the right dialog appears, showing "优化完成", its specific message and the expected POI list. The confirm control reads "采用" and runs the matching adopt listener; the cancel control reads "取消" and runs the matching reject or skip listener. For each save-failure case, the dialog shows "保存失败" with the exact message, including the closed-POI sentence built with "等%d个景点". For callers that pass null as the cancel handler, cancelling just closes the dialog without error.